NDWrapper now takes a type parameter, so the expunge start listener, which still uses it as a plain raw type, no longer compiles. It needs to accept and pass along typed holders so the licence XML's Expunge elements keep loading, and so the bundle-element path through the same listener keeps working as before.

ExpungeStartListener's expunge constructor takes a LoaderFromLicenseXml, two NDWrapper holders and a MyLibraryItem. It stores the layout holder in source, the service holder in secondary and the title in tertiary. On start, kind 0 casts those fields back and calls LoaderFromLicenseXml.onExpungeStart, passing tertiary before secondary. The same listener also serves BundleService.onBundleElementStart for other kinds. Kotlin does not allow a generic class to be named without type arguments, so both constructor parameters and both casts in the kind 0 branch need them once NDWrapper is generic.

I use the star projection instead of a concrete type such as NDWrapper<Expunge>. onExpungeStart already declares NDWrapper<*>? for both holders and does its own unchecked casts to the element types. Because of erasure, a cast in the listener could only check the class anyway. The fields stay untyped, so the listener stays neutral about what the holders contain, and null still passes through the nullable casts.

I leave the bundle branch alone. A test should parse an Expunge element with Rect children and check that the resulting expunge gets its areas. It should also check that a bundle element still reaches onBundleElementStart.